The device-wide singleton `FirewallConfig` is being renamed to `Firewall` in `com.cisco.pdm.pdmdata`. Every caller, including the BGP `AddressFamily` maximum-paths helpers, has to use the new name so the project keeps compiling. Callers should behave exactly as they do now.

Today `AddressFamily` imports `com.cisco.pdm.pdmdata.FirewallConfig`. Both `getMaximumPathsLimit` and `getDefaultMaximumPaths` call `FirewallConfig.getInstance()` and check `isFeatureEnabled(268)`. Each returns 8 when the feature is on and 3 otherwise. Once the class is renamed, that import and both calls stop resolving, so the file won't build. The same applies to the other callers of the singleton.

The fix is a mechanical rename: swap the import and the two local variable types and `getInstance()` calls. The feature number 268 and the 8/3 values stay as they are. I'm keeping the local name `config` to keep the edit minimal. Other files change the same way, and prose that names the class, such as the `FileSystemNode` Javadoc, gets the new name too. I still need to search the project for any remaining references, including fully qualified ones like the one in `LocalHostCtrl`. A test only needs to confirm that both methods still return 8 or 3 depending on feature 268.